The tracking helpers in the dispatch package are reached through alias names, so the same helper appears under two names across call sites. This makes the code harder to read and search. All callers should use the real helper names, and the duplicate names should go away.

Right now this activity imports TrackerFilter from com.peldavio.account.dispatch. TrackerFilter is only a typealias for RouteUtils, declared next to TrackEventFactory along with a second alias, TrackerEventFactory. The invite-code tracker is gated on EventCollectSwitch.state == 1 and on !TrackerFilter.isFiltered(...), so the call really runs RouteUtils.isFiltered. I'll point the import and the call straight at RouteUtils. The arguments stay as they are: the blank event ids, "eventId" and "0". Behaviour is unchanged.

The aim is to delete both aliases. Keeping them and only documenting them would leave two names for one thing. Deleting them means every caller has to move first, or the build breaks. That covers AddressItemClickListener, PayResultActivity2, TigerFeaturedFragment, LotteryActivity and probably others, and I still need to search the project for any remaining TrackerFilter or TrackerEventFactory references. No new test is needed. A clean compile after removing the aliases is the real check, and the existing tracking behaviour should stay the same.